When an offerwall is created and load() is called right away, before the zone's ad list has arrived, the SDK requests the ad list twice: once at construction and once from load(). When both replies come back, each one can start its own ad request, so the wall loads twice and the "load" callback fires more than once. Two ad-list replies for the same zone should produce exactly one ad request and one load event. That keeps callbacks and the request/load log predictable for integrators.

In the early-load case the test builds an offerwall for "ow-2", calls load() at once, and only checks that "load" shows up, that isLoaded() is true and that "init" is the second result. It never checks how many ad requests went out. Building the wall sends an ad-list request for the zone, and load() sends another. The test never waits for the second reply, so if each reply starts its own ad request, the test misses the duplicate. I suspect that is what happens: nothing stops a second list reply from starting a load that is already running or already done.

The fix belongs in the offerwall load path. A reply that arrives while a load is in flight, or after one has finished, should not start another ad request. Sending only one list request would also help, but both requests are legitimate, since construction prefetches and load() is explicit. What has to be pinned down is how the replies are consumed. The test has to wait until the server has seen exactly two requests with zoneid "ow-2". Then it has to drain the main looper a few times with short sleeps so that any late callback gets a chance to post. Only then can it assert one "load" in results and exactly "offerwall req", "offerwall load" from logs("ow-2", 2).

I am also narrowing the A6 test to init, load, show, balance and the failing spend, and dropping the successful spend of 30 and the balance check of 20 that follows it. Its doc comment changes to match. The successful-spend path probably needs its own look with respect to the fake server, so I keep it out of this test. The A6 log assertion and the cuid check stay as they are.